Null checks and null-safe equality are routed through a separate in-house helper, `o.Checks`, whose method names are inconsistent. One equality check even goes through something called `write`. The codebase should use the standard Kotlin runtime helpers for this everywhere, with the same behaviour, so the code is easier to read and maintain.

Today `PreferenceValue` calls `Checks.checkNotNull` on the `SharedPreferences` and the key in its constructor. In `onValueChanged` it uses `Checks.areEqual` to decide whether a changed key matches its own key before recomputing the value. The same helper is used across many value classes: `ScreenAction`, `SelectionState`, `BubbleReply`, `SecuredPreference`, `SubscriberEffect` and others. `ReportData` compares strings through `Checks.write`, and what that name means is unclear. I am switching every caller to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` rather than renaming methods inside `Checks`. The Kotlin runtime already offers these helpers with well-known semantics, so keeping a parallel class adds nothing.

The important edge case is null in equality. `GetWebReplyEntryResult.params` and `SecuredPreference.longValue` and `stringValue` may be null. The key passed to `onValueChanged` may also be null, probably. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and I need to confirm that this matches what `Checks` did.

Tests should pin down three things:
- constructors still reject a null required argument;
- equals stays consistent with hashCode when optional fields are null;
- a preference change with a different or null key does not update the value.

Whether `Checks` has remaining callers still needs a look.